The resizable text view hard-codes the number 40 in many places: the wrap width handed to the text layout, the extra room in the minimum-height and minimum-width rules for every edge drag, and the vertical offset of the popup when it is shown and when it follows a move. Because each copy is a separate literal, changing the border size means hunting them down one by one, and missing one leaves text wrapping and resize limits out of step with the drawn border. All of them should follow one shared margin value, with unchanged behaviour today.

Right now every place in this view that needs the border or handle margin writes 40 inline. top(), bottom(), right() and left() each build a StaticLayout with a wrap width of getWidth() - 40. The vertical drags then add 40 to the layout height and take the larger of that and 200 as the minimum height. The horizontal drags compare a height estimate against getHeight() + 40 and use layout.getWidth() + 40 as the minimum width. Separately, the popup is placed at oriTop + 40, both in the showing branch and in the update that runs while it is already visible.

None of these literals is wrong on its own. The problem is that they all stand for the same quantity, the space the frame takes around the text, and nothing ties them together. The image variant of this view already switches its getBitmap sizing to getWidth() - AREA and getHeight() - AREA, so the views would otherwise describe the same margin in two different ways. I will use that same named margin, AREA, here. Before I do, I still need to check that it resolves in this class and holds the value the inline 40 has today. The comments around these rules keep talking about 40px, so they stay accurate only if it does.

I could instead add a local constant in each method, or one only for the layout width. That would still leave the min-size rules and the popup offset free to drift apart, so I will use the single shared name everywhere the margin shows up. The popup offset is the one I am least sure about. It is really a visual offset below the top edge, not a text margin. Tying it to the same value means a future border change also moves the popup, which I think is what someone changing the border would expect. I will leave the 200 floor and the dip2px(context, 100) popup width alone, because they are different quantities.

This is only a substitution, so the arithmetic has to come out the same. The minimum-width expression in right() and left() divides by layout.getLineCount(). Layout.getWidth returns the wrap width that was passed in, so the check against getWidth() - AREA still always holds. The only thing that matters is that the layout is built with the same margin it is compared against, and using one name for both guarantees that. Each method keeps its own order: the clamp against 0 or maxWidth/maxHeight comes first, and the minimum-size rule comes last.

Nothing else in this file should need to change. The other margin uses in the image view and the small cleanups in the eraser view go along with this work, but they do not depend on it. I should still look for any other 40 in this class that means the margin, such as drawing the frame or hit-testing the edges. If one exists and I leave it alone, the border and the limits could disagree again.

A test should pin the behaviour down rather than the constant. With a fixed text and size, dragging each edge inward should stop at exactly the same minimum height and width as before: for height, the text height plus the margin, or 200, whichever is larger. The popup should appear and follow at the same x and y as before. A further check could change the margin value and confirm that wrapping, the minimum sizes and the popup offset all move together.